The widget test helper that inserts rows through the provider also carries two small accessors that only the carousel loader test uses, for pulling the cards list and the description out of an item's extras bundle. That mixes loader-specific reading into a shared fixture. The carousel test should read those extras itself, and the row helper should only insert rows. The test's output must not change.

Right now `WidgetCarouselLoaderTest` pulls in `WidgetRows` through a static wildcard import. `line()` calls `description(item)`, and the main test loops over `cards(item)`. Both helpers are one-liners in `WidgetRows` that call `getExtraBundle()` and read `WidgetCarouselLoader.EXTRA_DESCRIPTION` or `EXTRA_CARDS`. They are the only reason `WidgetRows` imports `NavigationItemAsset` and `ArrayList`. I'll move the reads into the test. In `line()` I fetch the extras `Bundle` once and read both the description key and "Source Type" from it, rather than calling `getExtraBundle()` twice. In the loop I read the parcelable array list under `EXTRA_CARDS` into a local and iterate over it. This needs an `android.os.Bundle` import here, and the two methods and their now-unused imports come out of `WidgetRows`.

Behaviour should stay the same. The same keys are read in the same order, and a missing cards list still fails in the loop just as it did through the helper. The joined lines and the expected text must not change, so the existing assertion is the check. Before deleting the helpers, I still need to search for other callers of `cards` or `description`. The wildcard static import means any other test using them would fail to compile.